Toast durations throughout the app are passed as bare integers, 1 and 0. Readers cannot tell which duration is meant without recalling what the numbers stand for. Every toast call, including the scan-code copy confirmation, should state its duration by name, with no change to behaviour.

In the copy-result click handler, after dismissing the dialog and copying the scanned text to the clipboard, the code calls ToastHelper.makeToast with the success string and a literal 1 as the duration. Elsewhere one call site even needed a comment explaining that 0 means LENGTH_SHORT. That shows the magic numbers are unclear. The fix is to pass Toast.LENGTH_LONG here, importing android.widget.Toast, since 1 is that constant's value.

I use the framework constant, not a local one or a ToastHelper overload, so every caller reads the same way and nothing new has to be maintained. Behaviour must stay identical: the toast stays long and startRealTimeScan still runs afterwards. The same swap is needed at the other ToastHelper and ToastUtils call sites, with 0 becoming LENGTH_SHORT. Probably a quick check that ToastHelper passes the duration straight to Toast is enough; no new test is needed beyond confirming the copy toast still shows long.